In the video collector, the cursor that looks up a video's thumbnail path is named just `c`, while the outer loop already walks a cursor named `cursor`. That makes the code harder to read. The short name should become a descriptive one, and behavior must stay exactly the same.

Inside the loop over video rows, the code queries `thumbnailUri` with `thumbnailProjection`, filtering on `MediaStore.Video.Thumbnails.VIDEO_ID` with the entry's id. If the result has a row, it reads `Thumbnails.DATA` into the entry's file path, then closes the result. With two cursors in the same block, `c` and `cursor` are easy to mix up. I'm renaming `c` to `thumbnailCursor`. That matches what the sibling collectors are moving to, such as `albumCursor` in the audio collector and `item` and `call` in their size loops.

This is a pure rename. The null check, the `moveToFirst` guard, the column read, `setFilePath`, `close` and `list.add(entry)` all stay as they are. I'm not restructuring anything, for example into try-with-resources, so the change stays minimal and easy to review. No test is needed beyond the existing behavior. A thumbnail path should still populate when one exists and stay unset when none does.